The alignment icons in the text-align selection list appear mirrored on every device, including in left-to-right locales where they should look normal. The icons should mirror only when the device uses a right-to-left layout, so LTR users see the correct alignment glyphs.

In the bind code of AlignSelectAdapter, each icon drawable is loaded from data[position], forced to View.LAYOUT_DIRECTION_RTL, marked isAutoMirrored, and set on alignImage. An auto-mirrored drawable flips whenever its layout direction is RTL. Because the direction is hardcoded, every device sees the flipped glyph, so in LTR the left and right alignment icons look swapped. The comment above the call even notes this.

I want to set the drawable's direction from an isRtl value: RTL when isRtl is true, LTR otherwise. I still need to check where isRtl is defined and that it reflects the real layout direction, ideally itemView's or the configuration's. Another option is to drop setLayoutDirection and let the view propagate its direction. Setting it explicitly is more predictable, though, since the drawable gets its direction before it is attached. I'll also update the comment. A test should check that the icon is mirrored under an RTL locale and unmirrored under LTR.